The workflow result dialog in the client metadata model cannot be used yet. Every accessor on WFResultDlg throws UnsupportedOperationException. That covers its id, name, display strings, title, result type, color mappings, group expansion depth, result controls and aggregation summary. So any client that opens a workflow result list fails. The dialog should read these values from its XML definition and look its aggregation summary up in the metadata source. It should translate name and title per session, and it should behave the same way as the workbasket view and the document reference list, which describe the same kind of list.

Today WFResultDlg is a shell. Its constructor takes a system id, a DOM Element, a guid, an untyped value and a name, and it throws immediately. Every getter also throws UnsupportedOperationException. WFWorkBasketView and WFDocRefList are in the same state, and all three declare the same group of list-shaped methods: getAutoExpandGroupDepth, getColorMappings, getResultType and getTitle(ISession). On top of those, each has its own identity accessors.

Because those methods are shared, the common part belongs in one place. I'm writing an abstract ResultListDefinition on top of TranslatedObject2. It parses the Control children through ResultControl.getControls and the ColorMapping children through ColorMapping.getColorMappings, and reads the Title, ResultType and AutoExpandGroupDepth attributes, with the integers defaulting to 0. It then initializes the direct translations. The alternative is to copy the parsing into each of the three classes, but that would let them drift apart. The base class returns clones of its arrays, so callers can't mutate shared state. It exposes getControls and getTitleText to subclasses so that WFResultDlg can keep its public names getWFResultControls and getTitle().

WFResultDlg then extends the base class and keeps only what is its own. The guid becomes the id. The name is the passed argument, falling back to the Name attribute when the argument is null. The AggregationSummaryGUID attribute holds the summary id. The value argument is cast to IInternalIntuitivMetaData, and that cast is an assumption I'm relying on. The callers that pass it probably hand over the metadata source, but that still needs a look. getAggregationSummary returns null when either the metadata source or the id is missing. Otherwise it asks metaData.getAggregationSummary with the stored systemID. No namespace is known here, so getFullyQualifiedName and the no-argument getDisplayString both return the plain name. getDisplayString(session) translates the "Name" key and falls back to the name.

The sibling classes change alongside. WFWorkBasketView stores its dataId as both guid and id, plus its app metadata id. WFDocRefList gets a copy constructor that goes through the base copy constructor, and that constructor also copies the translation map. Its second constructor parses the type, the version list determination (as an ordinal) and UseMimeTypeIcon. Each class drops its own throwing copies of the shared methods and its IColorMapping import.

A test should build a WFResultDlg from a small element with a Name, Title, ResultType, AutoExpandGroupDepth, AggregationSummaryGUID and a couple of Control and ColorMapping children. It should check these things:
- The id, name and summary id read back as given.
- An explicit name wins over the attribute.
- A missing ResultType or AutoExpandGroupDepth yields 0.
- getAggregationSummary returns null with a null metadata source and delegates with the system id otherwise.
- The returned arrays are copies, so changing one does not change what a later call returns.
- Title and name translate for a session and fall back to the untranslated text.